The setup method in Main2Activity that binds the button fields is misspelled as "initComonents". The typo makes the method harder to find and reads as careless. It should be spelled correctly, and the activity should still wire up its buttons exactly as it does today.

Main2Activity declares a public method `initComonents` that binds b1, b2 and the other button fields with findViewById. Its Javadoc says it must run after setContentView. onCreate calls it right after setting up the support action bar. The only problem is the misspelled name. Someone searching for "initComponents" won't find it, and the typo stays in the public surface of the class.

I am renaming the declaration to `initComponents` and updating the call in onCreate. The method body and the button-to-view-id mapping stay unchanged, so behaviour is the same. The method is public, so I still need to check the project for other callers of the old name, such as another activity or a test. Those would fail to compile after the rename. A test only needs to confirm that the activity still launches and that b1 through b23 end up bound.